When the URL-infos response body is malformed or empty, parsing it on the main thread throws and can crash the app. A bad body should instead be logged and skipped, with no event posted to the bus, so a faulty server reply cannot take down the UI.

Right now the callback hands the response to the main thread. If the provider has an event bus, it builds a Gson, calls fromJson on responseData into URLsInfoResponse, and posts the result. Nothing catches errors there, so malformed JSON throws a JsonParseException on the main thread. An empty body is a separate case: Gson probably returns null for it rather than throwing, and that null then goes straight to e.post, which subscribers probably don't expect.

I'll wrap only the fromJson call in a try and catch JsonParseException. That covers Gson's syntax errors, which subclass it. On failure I log through Logger.INSTANCE with SecurityCloudManager.getTAG(), include the exception message, and return. After that I post only if the parsed object is non-null. Catching something broader than JsonParseException could hide real bugs, so I keep the catch narrow. Tests should cover three bodies: malformed JSON, which logs and posts nothing; an empty body, which posts nothing; and valid JSON, which posts once.